Our Robolectric test classes each force a bare Application instead of the one the project configures. As a result they skip the app's normal startup, and several must initialise MMKV by hand. Tests should run under the project's configured application, so setup is consistent and not repeated in each class.

Today every Robolectric test class, including KeypadNumberAdapterTest, carries @Config(application = Application::class). That pins a plain android.app.Application, so whatever the project's application normally does at startup never runs. OaidTest and OaidResultHandlerTest work around this by calling MMKV.initialize(app) themselves before using MMKVUtil. Adding that call to every class that needs it would spread the duplication further. Dropping the per-class override lets Robolectric pick the application from the project's own configuration, probably the manifest or a shared Robolectric setting. I still need to confirm what that application does in onCreate, and whether it tolerates the Robolectric environment, for example network or SDK startup before BackendServer.start() in OaidTest.

In this adapter test, the Application and Config imports become unused and should go. In OaidTest and OaidResultHandlerTest the Application import stays, because it types the app field. The manual MMKV init and its import can go there, since the configured application should handle it. The existing suites are the check: MMKVUtil.save and reads must keep working with no explicit initialisation, and the adapter's tap test must still report the tapped number.